The composable lambda classes name their raw invoke parameters with inconsistent suffixes (scopeObj, composerObj, changedObj). Related state names are also misleading: a flag described as a loading state actually tracks whether the sheet is open. The names should match across the UI code, so readers aren't misled and the code is easier to follow.

In HaveNoConversationContent, invoke takes scopeObj, composerObj and changedObj. It casts them to the card's ColumnScope, the Composer and an int change mask, then runs a null check on "$this$Card". The same pattern repeats in the other Function2 and Function3 lambdas, and there the state naming is worse. A value called isLoading is really the sheet-open flag, and the one called options holds the current selection. I am renaming the invoke parameters to scopeArg, composerArg and changedArg everywhere. In the related classes, isLoading becomes sheetOpen and options becomes selected, and the comments that mention the loading flag change to match.

This is purely a rename. The casts, the null-check message, the skip conditions and the remember keys all stay exactly as they are. So behaviour should not change, and existing UI tests should pass without any edits. I still need to check that every reference to the old names is updated, including in files I haven't opened yet.